The image-browser item binding does not build. It refers to a binding component type and a binding utility from a package called "unnamed" that is not part of the Android data binding library. So neither the project nor anything that inflates or binds the image-browser item can compile. Several sibling binding classes have the same problem.

All inflate and bind entry points should use the standard Android data binding types, so the module compiles again. Callers should be able to inflate or bind the item with or without a custom component, exactly as before.

Right now TxItemImageBrowserBinding imports BindingComponent and BindingUtil from a package named unnamed. It uses them in four places: the protected constructor's first parameter, the two inflate overloads that take a component, and the bind overload that takes a component. The overloads without a component fetch a default through BindingUtil.getDefaultComponent(), and the component-taking inflate overloads delegate to BindingUtil.inflate with R.layout.tx_item_image_browser. Oddly, the final bind already casts its argument to DataBindingComponent before calling the inherited ViewDataBinding.bind. So the file mixes two component types and has to convert between them.

The cause is simply that these types do not belong to the data binding library the class extends. ViewDataBinding's constructor and its static bind expect a DataBindingComponent, and the real helper is android.databinding.DataBindingUtil. I will replace BindingUtil with DataBindingUtil throughout and swap the import. I will also make every parameter typed BindingComponent a DataBindingComponent. DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component) match the call shapes already in use, so only the names change. The class still needs DataBindingComponent to resolve: the existing cast already refers to it, but I should check that its import is in place rather than assume it.

Another option would be to keep BindingComponent and make it an alias or subtype of DataBindingComponent. That would keep a non-standard type in the public signatures and keep the cast, which can fail at runtime. Typing the parameters as DataBindingComponent lets the compiler enforce the contract. The cast in bind then always succeeds. The nearby comment saying a non-null non-DataBindingComponent throws ClassCastException now describes a case that cannot compile. I will leave the cast in place, since it is harmless.

Null handling is unchanged. Every component-taking overload keeps @Nullable, and a null component still goes straight through to DataBindingUtil or ViewDataBinding.bind. The layout id passed in each path stays tx_item_image_browser. The protected constructor keeps its argument order of image view first, progress bar second. Only its first parameter type changes, so the concrete subclass that calls super must pass a DataBindingComponent. I need to check that subclass. The same rewrite is needed in the sibling bindings that use the unnamed package, such as TxCellRepoBinding, TxCellMapAddressBinding and TxLayoutCommentViewBinding. TxCellRepoBinding also imports TXDivider from com.baijiahulian.vellelor.views, which I will point at com.baijiahulian.tianxiao.views. Any callers that build or pass a BindingComponent explicitly will need updating, so I should search for remaining references to the unnamed package.

Compilation is the main check. Beyond that, a test should confirm four things. Each inflate overload returns a TxItemImageBrowserBinding whose imageView and pb are non-null. Inflating with attachToRoot true adds the root to the parent. bind(view) on a view inflated from tx_item_image_browser returns a binding wired to the same child views. Passing a null component behaves the same as using the default.